The audio progress widget crashes in two cases. One is when the seek bar's time display refreshes or the user releases the seek bar before a player exists. The other is when a new URL is loaded into a player that has already been used. Both cases should work without crashing, so playback of successive tracks is reliable.

Right now `setProgress` calls `mediaPlayer.getCurrentPosition()` without any check. `onStopTrackingTouch` calls `mediaPlayer.seekTo(seekBar.getProgress())` and then `setProgress()`. If the user drags the seek bar, or a refresh fires, before the player is created, both paths throw a NullPointerException. I'll guard them. In `setProgress` I return early when `mediaPlayer` is null. In `onStopTrackingTouch` I skip the seek when it is null, but I still set `isTracking = false`, so the tracking state can't get stuck.

The second problem is in the branch where the player already exists. It calls `setDataSource(url)` on that instance directly. MediaPlayer throws IllegalStateException if you set a data source on a player that isn't idle. So I call `reset()` first, which returns it to the idle state before `setDataSource` and `prepareAsync`. That is simpler than releasing the player and building a new one, and it keeps the listeners that are set nearby. A test should cover a seek-bar release with no player, and loading two URLs one after the other into the same player.